Several classes, including the multi-mode callback class that serves the VIP purchase screen, do their null checks through z3.c_2, a helper whose methods n, m and S have names that say nothing about their purpose. Someone reading these classes cannot tell whether a line checks a parameter, checks an expression result, or reports a property that was never set. I want these checks to use the standard Kotlin runtime helpers with descriptive names, so the intent is obvious on sight. Behaviour, including which names are reported, must stay exactly as it is.

Today DispatchFunction routes every null check through c_2 in three forms. c_2.n(name, value) guards an incoming value such as selectedOption, line, $this$buildSerialDescriptor, <set-?> and it. c_2.m(name, value) guards a call result, here Parcel.obtain() under the label "obtain()". c_2.S(name) runs when a lateinit-style field like vipManager is still null, and is always followed by throw null. The call sites make the roles clear enough: n checks parameters, m checks expression values, S reports an uninitialized property. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The rule I have to keep in mind is the argument order. c_2.n and c_2.m take the name first and the value second. The Intrinsics methods take the value first and the name second. If I get one call wrong, it probably still compiles when both arguments are Objects, and then the check reports the wrong thing. So I swap the order at every site and keep the label strings unchanged. That includes odd ones like "$this$buildSerialDescriptor" and "<set-?>", since they may show up in error messages. I leave the throw null after each throwUninitializedPropertyAccessException alone. The compiler needs it to see the branch as terminating, and the call itself returns void.

Writing a local wrapper with clearer names would just repeat what the Kotlin runtime already provides. kotlin.jvm.internal is already used nearby through Ref.ObjectRef, so the dependency is probably already on the classpath. I replace the z3.c_2 import with kotlin.jvm.internal.Intrinsics. The same swap has to happen in VipListLoader, PasswordClickListener, ResponseCallback and any other file that still calls c_2. I also need to update comments that name c_2.S, such as the one in ResponseCallback. Whether z3.c_2 can be deleted afterwards needs a search for remaining callers first.

Tests should show that behaviour has not moved. Passing null as the line in mode 3 should fail and name "line". A null selectedOption in mode 0 should fail and name "selectedOption". An unset vipManager should still abort before getPreference is reached. Valid inputs should return the same results as before: the prefixed line, the unit from mode 5, and the target object in the default case.